When the motion camera entry screen finds no camera and no connectivity access, it shows the "no camera" toast and calls finish(), but onCreate keeps going. It still checks permissions and may request them or open the main screen from an activity that is already closing. The screen should stop right after the toast, with no further navigation. The permission checks should use the standard AndroidX helpers instead of the unclear f.i.b.a.a calls, and the code should build against the current connectivity and permission-requester packages.

Right now onCreate in MotionDetectActivity checks CameraChecker.hasCamera and Connectivity.hasAccess. When both are false it shows adm_mc_no_camera and calls finish(). The comment there already says finish() does not end onCreate, so control falls through to the permission block. That block builds a list of missing permissions and then either requests them or, when the list is empty, goes straight to the main screen. So a device with no camera can still trigger a permission dialog or start the hub from a finishing activity. The fix is a plain return after finish(). Once it is there, the comment about the checks still running is false and should go. Wrapping the rest of the method in an else would also work, but the early return keeps the code flat and matches how the guard reads.

The permission checks go through f.i.b.a.a, whose meaning is unclear from its name. It is used with the same arguments and return comparison as ContextCompat.checkSelfPermission, so I'm switching to that and importing it from androidx.core. MicroscopeActivity gets the same treatment, with ActivityCompat.requestPermissions replacing f.i.a.a.q. Connectivity and PermissionRequester now live under shared.core.util and lib.core.permission, so the imports need updating. Other callers of the old packages probably need the same edit, which I still need to check.

A Robolectric test should pin down both paths. With the camera feature on and all permissions granted, the entry activity starts MotionDetectMainActivity and finishes. With the camera feature off, it finishes, the latest toast is adm_mc_no_camera, and no activity is started. That last check is the one that catches the missing return. It also relies on Connectivity.hasAccess being false under the test setup, which I should confirm.